The NTP client keeps the estimated server time in a field and getter named as a clock offset. The class comment even admits the name is misleading. Anyone reading a caller such as the repository that passes the value to the presenter has to look at the arithmetic to learn it is an absolute timestamp in milliseconds. The naming should say what the value really is.

In NtpClient the field clockOffset is computed from the origin, receive and transmit timestamps and the local response time. It takes half the summed offsets and then adds responseMillis. The result is the estimated server time at the moment the response arrived, not an offset. The class Javadoc already warns about this. The one caller I know of, in PantomimeRepositoryImpl, stores getClockOffset() in a variable named now and divides it by 1000 for presenter.onServerTime. So the caller already treats it as a time. The cause is only the name.

I could change the value to return a real offset, but that would change what callers receive. Renaming it to ntpTime and getNtpTime keeps the computation, lastResponseTime and roundTripDelay exactly as they are. It also makes the class comment state the meaning directly, with no "despite its name" caveat. The caller has to switch to getNtpTime(). Any other users of getClockOffset probably need the same edit, and a project-wide search should confirm that. A test should check that getNtpTime returns the same value the old getter produced for a given response, so behaviour stays unchanged.